If I open the daily bonus page and press back before all of its server replies come in, a late reply still tries to update the page after it is gone. It should be quietly ignored so leaving the page early is harmless.

The daily bonus fragment fires off requests when it opens: getDailyBonusRule, and getSignInfo, whose replies end up in reloadDailyBonusView. The onResponse callback in getDailyBonusRule hides the wait dialog and then parses the QrySystemParamRsponse and works with the page. Nothing checks whether the fragment is still attached. If the user backs out first, the callback runs on a detached fragment. That is probably where a crash comes from, when it touches views or context that no longer exist.

I'll guard with isAdded() in two places. One is in the rule callback, placed after hideWaitDialog so the dialog still gets dismissed. The other goes at the top of reloadDailyBonusView, which catches both replies that reach it without editing each caller. Cancelling the requests on detach would be another route, but it needs changes to the request layer. The test should hold the server back, let the first reply clear the wait dialog, then press back and settle. It should check that the previous screen's daily_bound_container is shown again with nothing thrown.